Several helper APIs that this location search screen relies on now have new names: the key-value store, the permission request, the notice factory, the view-model scope's navigation call, and the action bar's display toggles. This screen and its sibling screens still call the old names, so they no longer build against the current helpers. Two action-bar calls also use unclear single-letter names, which makes the search-input toggle hard to follow. The screens should call the current API names and behave exactly as before. That means the same search-field toggle, the same permission and notice flow, and the same camera-input navigation.

In this screen, the method that swaps the action bar into search mode attaches the input container as a custom view. It then calls `ab.z(display)` and `ab.B(!display)`. It is unclear from those names what they toggle. From how they are used, the first enables the custom view and the second shows the home area when the custom view is hidden. Spelling them out as `setDisplayShowCustomEnabled(display)` and `setDisplayShowHomeEnabled(!display)` keeps the same arguments and makes the intent readable. With `display` true, the custom input shows and home is hidden. With `display` false, the reverse holds.

The other call sites are plain renames that follow the helper classes. `requestLocationPermissionIfNeeded` opens its store with `StorageFacade.openStore` instead of `getStore`, and checks the flag with `contains` instead of `containsKey`. It starts the request with `requestPermissionIfNecessaryJVM(getViewLifecycleOwner())` instead of `execute`. The store name "locationsearchscreenstore" and the key "shownpermissiondialog" stay as they are, so users who have already seen the dialog keep their saved state. Both notice builders call `NoticeFactory.Companion.createNotice` for the contact-permission, target-set and start-set notice types. The camera-input navigation uses `pushScreen(locationCameraInputScreen, 7)` with the same arguments.

I am only adapting call sites, not adding wrappers or keeping deprecated aliases on the helper side. The helpers already expose the new names, and a compatibility layer would just leave two spellings to maintain. Every caller has to move anyway. I also keep the surrounding logic untouched: the same conditions, the same listeners on the notices, and the same method references for the permission-finished and contact-dismissed callbacks. That keeps this a mechanical change.

Other screens need the same treatment. In the push message list, `openForAbo` becomes `openAbo`. In the connection request screen, `createLocationPromptAction` becomes `createLocationPrompt`, `getSelectedTabTag` becomes `getSelectedTabKey`, and `planner.hasRequest()` becomes `planner.getHasRequest()`, which is probably now a Kotlin property seen from Java. Other files likely reference these names too. A project-wide search for the old identifiers is the way to find any I miss.

Because nothing should change in behaviour, building the project is the first check that every reference resolves. Beyond that, a test worth having toggles the search field both ways and asserts that the custom-view and show-home display options flip opposite to each other. A second test should check that the permission prompt is skipped once the store already holds "shownpermissiondialog".